The chat gallery bottom sheet calls its fragment and RecyclerView methods through short names whose meaning is unclear: x(), E(), C(), e2(), j1, plus an override named E0. None of these match the public AndroidX API, so the class is hard to read and does not line up with the library it extends. It should use the standard, documented names for the host activity, context, arguments, dismissal, scrolling and the creation callback. Picking albums, loading photos and sending selected items should behave as they do today.

Right now ChatGallerySheet does all its lifecycle and host work through names I can't tell apart by reading them. In the setup code, x() supplies the activity for the GridLayoutManager and for loadAlbumsAsync. E() supplies the context for ChatGalleryAdapter and for loadPhotosAsync. After a new album's photos arrive, photosRecycler.j1(0) is called. The creation callback is an override named E0 that calls super.E0 and then C(). The send handler ends each item with e2(). From how each one is used, x() has to be the host activity: its result is null-checked, runOnUiThread is called on it, it is cast to UserChatActivity, and its getContentResolver() is used. E() has to be the context, since it is passed to View.inflate and to the adapter. j1(0) follows setItems and should reset the grid to the top. e2() on a BottomSheetDialogFragment after sending can only be dismissal.

The cause is simply that the class is written against names that don't exist in the public Fragment and RecyclerView API. That makes the code opaque, and it probably won't build cleanly against the real AndroidX artifacts. The fix is to map each name to its documented counterpart. x() becomes getActivity(), E() becomes getContext(), j1 becomes scrollToPosition, E0 becomes onCreate, C() becomes getArguments(), and e2() becomes dismiss(). I'm keeping the distinction between activity and context wherever the code already draws it, rather than folding everything into requireActivity() or requireContext(). That way, the existing getActivity() != null guards before runOnUiThread in onValueChanged and in the photo callback keep their meaning. The require variants would throw where the current code quietly returns.

The onCreate override calls getArguments() and discards the result. I'll rename it faithfully and not read anything into it. Whether anything there should actually consume the arguments is worth a separate look. The same goes for the worker-thread album query. It calls getActivity().getContentResolver() without a null check, and cursor2 is used without checking it for null. Renaming doesn't alter any of this, and I don't want to mix behavioural changes into a naming pass. I'll note them as places to revisit.

The same kind of names almost certainly show up in sibling fragments. PhotoPickerFragment has the same loadAlbumsAsync and loadPhotosAsync pattern. A camera fragment uses the cameraview listener. HomeFragment uses the Play review Task and Retrofit callbacks. Those probably need the matching treatment in the same pass, or the build stays broken. In particular, any class that overrides E0 or J0 needs onCreate or onDestroy instead. Otherwise, once the superclass is the real Fragment, @Override has nothing to bind to. I'll grep the project for remaining calls to x(), E() and e2() on fragments after this change.

A few things need care. Inside the anonymous Runnables and listeners, getActivity() and getContext() still resolve to the enclosing fragment, which is correct, because AdapterView.OnItemSelectedListener, ValueListener and Runnable don't declare methods with those names. The UserChatActivity instanceof check and the two casts must all use getActivity() so they stay consistent. scrollToPosition(0) stays inside the photos.size() != 0 branch, so an empty album doesn't reset the scroll.

For verification, the main check is that the module compiles with these classes extending the stock BottomSheetDialogFragment and Fragment. After that, an instrumented test should open the sheet from UserChatActivity and pin down several things. The album spinner populates and the selected album name shows in the text view. Choosing an album fills the grid and scrolls to position 0. Tapping send with a selected image routes it to sendImage, routes a non-image to sendVideo, and dismisses the sheet. A null-activity case, such as a detached fragment receiving a late callback, should still simply return and not crash.